On the works page, once loading the list has failed, tapping the reload button on the error view does nothing, so the user is stuck unless they leave and reopen the page. Reload should fetch the list again. Also, the empty state should appear only when the server reports exactly "no data". Any other failure should show the error view.

In `initLoading`, both refresh and load-more are turned off, and the reload listener calls `refreshLayout.autoRefresh()`. With refresh turned off, `autoRefresh` probably never starts a refresh, so the refresh listener never runs and no request goes out. I could turn refresh back on so `autoRefresh` works, but that would bring back the pull gesture, which is meant to stay off because the whole list comes in one call. So the reload listener should call `getMvpPresenter().getContentList(ms.getId())` directly, which is the request the page needs. I keep the null check on `refreshLayout`, and I update the comment to say that `autoRefresh` is off along with the gestures. The fragment with the types list has the same problem and gets a direct call to `getMvpPresenter().getPoetryTypeList()`.

The failure handler checks `"com.zkhcsoft.spk.DATA_EMPTY".contains(s)`, which is backwards. Any message that is a substring of that constant, such as an empty string, shows the empty state instead of the error view. Using `equals` matches only the exact marker, and it also returns false for a null message instead of throwing.

A test should fail the first load and check that the error view appears. It should then bring the server back, tap reload, and check that the list appears. A separate check should confirm that a failure message other than the marker shows the error view.